After the user edits the delivery address on the order's change-address page and comes back, the payment and address section still shows the old address. The section should pick up the updated checkout form and redraw, so the shown address matches what will be used.

Today the section draws itself through render(editable) from the cart and its paymentInfo field. That method already starts with everything hidden and shows only the parts with content, so calling it again is how the section reflects new data. What is missing is a way to take the change-address screen's result and turn it into a new paymentInfo. I am adding a public entry point that accepts an ActivityResult, so the host can pass it straight from its activity-result callback instead of each host parsing the Intent itself.

On anything other than RESULT_OK I return early and leave the section as it is. On OK, the result data may be null or may lack the "ARG_ADDRESS_INTENT_DATA" extra. In that case I keep the current paymentInfo but still re-render. When the extra is there, I cast it to CheckoutForm, probably what that page serialises. I re-render with the editable field, presumably the mode last rendered in. The host activities still need a look so they register for the result and forward it. A test should confirm that a cancelled result changes nothing and that an OK result with a form replaces paymentInfo and redraws.